Layout values that carry a unit suffix are parsed wrongly. The number kept depends on how many values the string holds, not on each value's own length, so results are cut short or the parse fails. Each value should lose exactly its two-character suffix. The screen-width lookup for scaling also needs fixing.

When the method splits a layout string and a piece ends with one of the two suffixes, it currently cuts it with splited.length - 2 + 1. That is one less than the size of the array, not of the piece. With a single value the end index is 0, which gives an empty string. With more values it keeps an unrelated number of characters, and the index can run past the end of a short piece. What I want is to strip exactly two characters, so the end index must be splited[i].length() - 2. The dp branch passes its result through dpToPx. The other branch uses it as-is. A piece that is only the suffix still gives an empty string and a parse error. This fix does not change that.

In the scale calculation, the screen width now comes from DensityUtils.getScreenWidth(context) instead of ScreenUtils. That fits the neighbouring DensityUtils.px2dip call. It is probably needed because the ScreenUtils overload that takes a context is no longer the one to use, and callers of that API still need a look. Tests should check that strings with one, two and four suffixed values each give the numbers written before the suffix.